In the service-request rating screen, the names around the review submission are misleading. The field that holds the user's typed comment is called rating_txt. In postReviews, the parameter that carries the star rating is called edrating, the same name as the comment EditText. Anyone reading the URL-building code could easily think the comment and the rating had been swapped. I want the names to say what each value holds, the comment text and the rating, so the request-building code reads correctly. The request contents and behaviour must not change, for logged-in users or guests.

Today the click handler puts the rating and the EditText's text into a JSON object. It also copies that text into a field called rating_txt. postReviews(String edrating, String jobid) then builds urlParameters. It puts an encoded rating_txt in "comment" and the edrating argument in "rating". It appends commentId when jobComment is non-null, and it uses the guest user id when the user is not logged in. The values are right, but the names point the wrong way. The field named after the rating holds the comment. The parameter named after the EditText holds the rating string. That invites someone to "fix" the wiring and swap the two.

The problem is naming only, so I will rename rather than restructure. The field becomes commentText and the method parameter becomes rating. I could drop the field and pass the comment as a second argument, since the doc comment already says the value is set before the first request. But that changes the method's signature and its callers, and it goes beyond a readability fix. Keeping the field also keeps the current timing: whatever the handler last stored is what gets sent. Renaming the parameter to rating also stops it from shadowing the edrating EditText name inside the method, which is a big part of the confusion.

The doc comment on postReviews mentions rating_txt by name, so it needs updating to say commentText. All three URL-building branches have to use the new names: logged-in with commentId, logged-in without it, and guest. The odd `"type" != null` check and the fact that guest parameters are built but not sent are outside this change, and I will leave them alone. Other activities are getting similar local renames alongside this one. Each of those is self-contained, so none of them should touch this class.

A test, or a careful manual check, should confirm that urlParameters is exactly the same before and after for each branch. It should check that the comment is still encoded into "comment", that the rating string lands in "rating", and that commentId appears only when jobComment is set. A full build confirms that no stray reference to rating_txt is left.